Screen classes such as RegistrationPhoneScreen extend `du.a_2` and build their fragment in a method called `c()`. These names say nothing about their purpose, so navigation code is hard to read and maintain. The screens should extend Cicerone's `SupportAppScreen` directly and override its `getFragment()`, across every screen in the app.

Today RegistrationPhoneScreen holds a RegistrationParams and extends `a_2`, imported from `du`. It overrides `c()` to return `RegistrationPhoneFragment.newInstance(params)`. Many other screens follow the same pattern. AuthTab, ChatScreen, VisitScreen, BonusScreen, PoliciesScreen and the factory-style ones all extend `a_2` and override `c()`. It is unclear what `a_2` is beyond being the base these screens need. The real Cicerone `SupportAppScreen` with `getFragment()` is probably what navigation expects, so I point every screen at it. I am not adding a local alias or a wrapper.

Nothing else should change. Params are still passed through unchanged, and the constructor still does no null check. Each call still creates a new fragment. I need to update every subclass together, including the files not in this batch, so that nothing still overrides the old `c()`. I also still need to check whether any caller invokes `c()` directly and whether `a_2` can then go. A test should confirm that `getFragment()` returns a RegistrationPhoneFragment built from the given params.